Weighted random picking is implemented several times over. Different scenes each use their own weight-and-value pair type and their own chooser, and the choosers do not share a method name (`pick()` in some, `choose()` in others). The street vehicle factory, the plane layer, the grandpa and grandma scripts and the arena script callback all do the same thing in slightly different ways. I want one shared weighted-pair type and one chooser used everywhere, with the selection odds for every caller unchanged. That makes weighted randomness easier to read, reuse and fix in one place.

In this factory, both spawn branches follow the same pattern. They build a set of vehicle actors: cars, vans, a tractor, a cart, a rare car and a special car, plus a truck and glow sprites in the first branch. Each actor is wrapped with a Float weight in a `WeightedEntry`. The entries go into an array, `new WeightedChoice(entries).pick()` selects one, and the result is cast to `VehicleActor`. In the first branch, `prepare()` is then called on it. Every candidate is constructed before the pick, and only the winner is prepared. The weights are relative, so they do not need to sum to 1.

The need comes from duplication, not from a fault in this file. Elsewhere the same idea appears as `ValuePair` plus `WeightedChoice`, as `WeightedEntry` plus `WeightedChooser.choose()`, and as `WeightedEntry` plus `WeightedPicker`. I am settling on one pair type, `ObjectPair`, and one chooser, `GradientBuilder`, whose method is `pick()`. It is unclear why the chooser carries that name, but it is the type the other call sites are moving to. So I am using it here rather than keeping `WeightedChoice` as the survivor.

For this file the work is purely mechanical. Every `WeightedEntry` construction becomes `ObjectPair` with the same weight variable and the same actor. The entries array changes type, and `WeightedChoice` becomes `GradientBuilder`. I deliberately touch nothing else. Entry order, weight assignments, construction order and side effects all stay as they are: `variant`, `alternate`, `speedRange`, `refresh()`, and the random draws for `mirrored` and `alternate`. This keeps the number and order of random draws the same. Any change in which weight goes to which actor would be a gameplay change and belongs in a separate, reviewed edit.

The constructor shape of the shared chooser matters. The Java callers here pass an array. The Kotlin arena callback now passes a single `ObjectPair` directly instead of wrapping it in `arrayOf`. So the constructor is probably a varargs parameter, and an array argument from Java still binds to it. Two behaviours also need confirming. First, `pick()` must normalise by the total weight as `WeightedChoice` did. The comments here rely on relative weights summing to 1.58 and 0.98. Second, the chooser's behaviour on null or empty input must match the old one. This factory casts the result and immediately calls `prepare()` or `getChildren()`. Since its arrays are never empty, a non-null result is expected. The grandma script, by contrast, checks for null explicitly.

Beyond this file, the other call sites need the same conversion, including `choose()` becoming `pick()` in the plane layer. After that, I still need to search the project for any remaining uses of `WeightedEntry`, `ValuePair`, `WeightedChoice`, `WeightedChooser` and `WeightedPicker` before those classes can be deleted. Some files in the same sweep also rename `getGoingActivity2` to `getGoingActivity`. That is unrelated to weighting, but it should compile cleanly alongside this change.

A test should pin down the chooser's contract rather than this factory's output. With a fixed random source, the pick should fall into the interval proportional to each weight over the total, for weights that do not sum to 1. A single entry should always be returned. Entries with equal weights should be reachable in array order. A seeded run of the vehicle factory could also assert that the same vehicle type is chosen as before, confirming that the refactor preserves spawn odds.